Two bugs in the Firebase data repository. First, the check for whether a user has a given device looks in the wrong place: it reads directly under the user node instead of inside that user's devices list, so registered devices are probably not found. Second, the continuous deviceType listener is never detached, so it keeps firing and holding the emitter after the subscriber disposes. Both should be fixed.

The user-has-device lookup currently builds the reference as USERS, then userUid, then deviceUuid, and its own comment says that path is a direct child of the user node and not under the devices list. Devices are stored under the user's devices list, so this lookup is probably looking at a node that never exists. The fix is to add the DEVICES segment between userUid and deviceUuid, which matches the devices constant already used in the file. I'll update the comment too. The single-value listener stays as it is, since it detaches by itself after one read.

For deviceType, when isSingleFetch is false the code calls addValueEventListener with a fresh DeviceTypeListener and never removes it. Disposing the Rx stream does nothing to the Firebase registration, so the listener leaks and keeps emitting into a dead emitter. I'll keep the listener instance in a variable and call setCancellable on the emitter so that removeEventListener runs on disposal. The single-fetch branch needs no change. Tests should check the corrected child path and that disposing the non-single subscription removes the exact listener that was registered.